The contract-agreement helpers are hard to read and maintain. The top-level agreements container and each agreement group are typed with opaque names (`g_2` and `j0` under `g.a.a.w0.p`) and read through single-letter accessors such as `h()` and `f()`. As a result, the accords helper code, the navigation and accords view models, the dashboard and the agreements fragment say nothing about what they handle. Move these two types into the readable model package beside `Line` and give them descriptive names and accessors. Behaviour must not change: the same filtering, recap, sectioning and update of agreements as today.

Today the helper walks a `g_2` container. It calls `h()` to get a list of `j0` groups, and for each group it calls `f()` to get `i0` agreement items. It then builds `a` entries from the items' `g().get("it")`, `j()`, `h()` and `i()`, and `b` sections from those entries. The same walk appears in four places: `createAccordsSectionFilteredFromContractAgreement`, `getAccordList` (behind `getAccordsRecap`), `getAccordsSectionFromContractAgreement`, and `updateContractAgreement`, which sets `n(value)` on every item whose `i()` equals the key. Nothing in those names tells a reader that they are looking at ordered contract agreements split into privacy groups.

The need is readability. The other model types these classes work with, such as `Line`, `LineStack` and `CheckPendingContractsAgreementsResult`, already live in `app.model2` with meaningful names. The container and the group types are the odd ones out. I'll give them real homes in `app.model2`: the container becomes an ordered contract-agreements type with `getAgreementGroups()`, and each group becomes a privacy agreement group with `getAgreementList()`. The item type `i0` stays as it is for now. That keeps the step small and reviewable, and renaming it is a separate step.

I could leave the old classes in place and wrap them in descriptive adapters, but that doubles the types in play. The `e_2` request, `Resource2` payloads and `MutableLiveData` fields would keep carrying the old type. Renaming at the source is cleaner, because every signature that mentions the container then reads correctly. The cost is that every call site has to move in the same change.

The traversal logic itself stays exactly as it is. The null checks remain where they are today. `createAccordsSectionFilteredFromContractAgreement` and `getAccordsSectionFromContractAgreement` guard the group list. `getAccordList` and `updateContractAgreement` do not, so a null group list still throws there. Every method still skips null groups, null item lists and null items. The overwrite-per-section behaviour of `allId` and the update-all-matches behaviour of `updateContractAgreement` are preserved.

Other code has to follow. `NavigationViewModel` needs new types in `getContractAgreements`, `updateContractsAgreement` and `calculateAgreementsToAccept`. `AccordsViewModel` needs them in its live data, the cached and saved ordered agreements, `getValidTreContractAgreement` and `updateTreLocalContractAgreements`. `DashboardFragment` needs them in `agreementsRequest` and `processAgreements`, and the Kotlin `AgreementsFragmentUpdateContractsAgreement` needs them in its constructor parameter. The dashboard still reads the groups through `resource.b().h()`, so I need to check what the container exposes there and keep that call compiling. The `e_2` constructor and the manager's `contractAgreements()` and `saveTreContractAgreementsOrdered` also take or return this type and need a look.

One risk is persistence. `getCachedTreContractAgreementsOrdered` feeds stored JSON to Gson with the container class, so the new classes must keep the same serialized field names or existing cached data will stop parsing. That is probably the thing most worth checking.

A test should build a container with a mix of null and non-null groups and items. It should assert that the section helpers produce the same `b` lists as before and that the filtered variant returns the same `allId`. It should also check that `updateContractAgreement` flips every item matching the key. Finally, a round-trip through Gson using JSON in the previously stored shape should confirm that cached agreements still load.